Several helper methods across the settlement and pricing code put a freshly computed result into a local variable only to return it on the next line. In the couple-bill price sync loop, the loop variable is also copied into a second variable for no reason. This clutters the code and trips static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

In this class, the bill-loading method calls BusinessDataServiceHelper.load with the entity, the joined field list and an id "in" filter. It stores the array in billInfos and then returns it. coupleBillPriceSync iterates singleCPModels as cpModelEntry. Partway through the body it aliases the same object as cpBillModel, and later setters such as setSettleCurrencyId go through that alias. The loop variable and the alias are the same reference, so the alias only adds noise. The fix is to return the load call directly and to name the loop variable cpBillModel from the start. The key lookup in cpIdToKey and the later setters then use that name. I am renaming the loop variable rather than keeping cpModelEntry and rewriting every later use. That way the later statements keep their names, and the loop variable says what the object is.

The same return-a-temporary pattern appears in BillBusinessHelper, BotpPushHepler, SettleJudgeAction, RelationMatchAction, BizFlowServiceHelper and JudgeAndBizDirectAction, so I am cleaning those up at the same time. Every one is a pure inline with no change in evaluation order or side effects. The comments about first-bill currency and hash-set order stay, since that behaviour is untouched. No new test is needed. The existing pricing and settlement tests should pass unchanged, and at most one check should confirm that currency and exchange-rate date still land on the couple model.